Drawable tinting is still done through the old `DrawableUtility` helper in the royale paywall cell and many other views. The shared utilities are being consolidated, and tinting belongs with the shared image helper. Every caller should tint through that consolidated helper so the separate utility can be retired. On screen, nothing should change: the paywall container, its day background and its button must keep exactly the same colours.

In `RoyalePaywallCellHolder`, binding tints two drawables through three `DrawableUtility.tintDrawable` calls. For a schedule bind, the `paywallRoyaleContainer` background is tinted to `R.color.transparent`. Otherwise it is tinted with `paywall.paywallBackgroundColor` and the container is made clickable again. In both cases the `paywallButton` background is tinted with `paywall.buttonBackgroundColor`. The need is organisational, not a bug. Tinting is moving to `ImageLoader`, which already lives in the shared util package. Leaving this holder on the old name would keep `DrawableUtility` alive. So I switch the import and all three calls to `ImageLoader.tintDrawable` with the same arguments. I keep the call shape rather than inlining a `DrawableCompat` tint here. Other call sites depend on the helper's returned drawable, for example setting `alpha = 26` on it or assigning it as a background. The helper stays the single place that decides how tinting works. This holder ignores the return value and relies on the background being tinted in place, so the moved helper must keep that behaviour.

The same rename is needed everywhere the old helper is used: `PagingImageFader`, `TransitBanner`, `ServiceErrorBannerView`, the rideshare holders, `IconButton` and `RoyaleNearbyBanner`. Alongside it go the related renames of `TextUtil` to `SmartStringFormatter` and `FontCache` to `FontUtility`. The rest of the project still needs checking for leftover imports. A test should bind a recycled holder first as a schedule and then as a day paywall. It should check that the container and button backgrounds carry the expected tints and that the container is clickable again.